When the channel list download fails, for example with no network, the main screen stays empty: the drawer, header and channel pages are never set up, and the user gets no message. A malformed response can also crash the screen, and so can an empty channel list. The screen should always finish building after the request ends. On failure it should tell the user the request failed and fall back to the channels already stored. An empty or malformed channel list should leave a usable screen instead of crashing.

Right now `httpsUtils` posts to `CallBackHandler` only on success, and `onFailure` has an empty body. The class comment and the inline comment both say the UI is wired only after a successful download. So any network error leaves the activity half-built with no feedback. I want `onFailure` to show a short toast saying the request failed and to send message 0 to `CallBackHandler`, so the same build path runs. The handler then probably builds from the channels stored earlier through the editor; I still need to confirm what it does with what 0. I'll also update both comments so they describe the new behaviour.

The fallback opens a new edge case. The stored list may be empty, for instance on first launch with no network. The page-building loop then creates nothing, `TITLENUM` is 0, and `listBean.get(0)` throws. I'll return early when `TITLENUM` is 0, before `setCurrentTab(0)` and the first-channel message. The id still has to parse as an int, and I'm leaving that assumption alone.

In parsing, `optJSONObject("data")` returns null when the key is missing, and the following `optJSONArray` call then fails with a NullPointerException. The surrounding handler is probably meant for JSON errors, so that exception may escape. Switching to `getJSONObject` and `getJSONArray` makes a bad payload raise `JSONException`. I still need to check that the catch there handles it.

Tests should cover three cases: a failed request shows the toast and still builds from stored data, an empty channel list does not crash, and a response missing "data" or "list" is rejected cleanly.